The close button in the top bar of the baggage status bottom sheet is blank. The IconButton has no icon inside it, so users see nothing to tap, and screen readers announce nothing. It needs a visible close icon with an accessible label. Tapping it should still dismiss the sheet.

In BaggageStatusBottomSheet the TopAppBar's navigation slot holds an IconButton wired to onClose, but its content lambda is empty. The button has a tap target with nothing drawn in it and no content description. I'll put a Material Icon inside it, using Icons.Filled.Close, with the description from R.string.close_content_description through stringResource. That adds imports for Icon, Icons and the filled Close icon. Keeping IconButton with a child Icon follows the usual Material pattern and leaves the onClose wiring as it is. The string resource probably needs checking or adding if it doesn't exist yet.

In BaggageStatusBottomSheetTest I'll add a test that sets up the sheet with status = null. It finds the node by that content description using rule.activity.getString, clicks it, and asserts that onClose ran. This covers both that the label is exposed and that the button still closes the sheet. For that I need the performClick and assertTrue imports.